The test helper that starts the media player service also sets up the device equalizer, with its level range, centre frequencies and band levels of 0 dB. That setup only runs as part of starting the service. New tests need the same equalizer setup on its own, without going through service creation, so it should be reusable by itself.

Right now `Host.service()` does everything in one block. It creates the `MediaPlayerService` through the controller and reaches into `mEqualizer.mEqualizer` by reflection. It then sets `PARAM_LEVEL_RANGE` to -1500..1500 and the centre frequency of each band from `CENTER_FREQ_MHZ`, and sets band levels to 0. Last, it registers the service's binder for `bindService`. The equalizer part can't be called from anywhere else. A test that builds or gets an `Equalizer` another way, perhaps one of the new rules tests that imports `Equalizer`, would have to copy that loop.

I'll move the equalizer setup into a static `equalize(Equalizer)` method on `Host`. `service()` will call it with the reflected field and then do the bind registration and return as before. I won't take the service as the parameter, because then callers would still need a service. Taking the `Equalizer` directly keeps the helper usable on any instance. Behaviour for existing callers should not change: the same parameters are set in the same order, and the bind registration still happens before the service is returned. A test should check that an equalizer passed through `equalize` reports the expected level range and per-band centre frequencies. Existing service-based tests should keep passing unchanged.